The helper in the camera list adapter that makes a snapshot bitmap semi-transparent uses unclear names: a parameter called `number` and a backtick-escaped local called `as`. Readers cannot tell what they mean. The names should say that the input is an alpha percentage and what the computed value is, with no change in behaviour.

Today `getTransparentBitmap(sourceImg, number)` reads every pixel into an IntArray and scales `number` from 0..100 to 0..255 into a local called `as`. That name needs backticks because `as` is a Kotlin keyword. The helper then writes that value into the top byte of each pixel and keeps the RGB bits. Nothing in the code says that `number` is a percentage. Only the comment above the scaling hints at it, and the inline comment refers to "number 50". I am renaming the parameter to `alphaPercent` and the local to `alpha`, and updating that comment to match. That is cheaper than adding more explanatory comments around names that stay opaque.

The function is private, so only call sites in this adapter can reach it, and those that pass the argument by position need no change. The arithmetic stays exactly as it is: integer division still gives 127 for 50, and any alpha the snapshot already had is still overwritten. A test could pin down that with an input of 50 every pixel's alpha becomes 127 while its RGB is unchanged.